When the tool processes every CSV in a folder, an error while importing one file makes it rename that file into the error folder with a timestamp prefix, or delete the file if the rename fails. In folder mode the input file should stay where it is, so runs over the whole folder do not lose or move their inputs.

On an import error, the code builds a timestamp string from currentDate with the "yyyyMMddHHmmss" format. It then tries to rename this.parent.inputCSVFile into errorCSVFolder under curStr + "_" + the original name. If renameTo returns false, it deletes the input file. That is fine when the user points at one file. When Property.isAllCSVInFolderMode is on, though, the input is one of many files in a folder being walked. Moving or deleting it in the middle of that run probably disturbs the iteration, and it can throw away a file the user meant to keep. The rename is attempted regardless of mode, and a failed rename is treated as permission to delete.

I wrap the rename and the delete fallback together in a check on !Property.isAllCSVInFolderMode. Guarding only the delete would still pull the file out of the folder in folder mode, so both have to sit under the same check. The finally block, which updates latestCheckDate and checks csvtodb.errorNumber, runs as before in both modes. Whatever else the folder-mode path does with failed files still needs a look. A test should confirm that in folder mode a failing CSV stays in place with its name unchanged, and that in single-file mode it still moves to the error folder, or is deleted when the rename fails.